In the downloads activity tests, the two delete-dialog tests repeat the same setup: they click the first row's delete icon and then grab the latest dialog. I want that shared step written once, so the tests read more clearly and stay in sync if opening the dialog changes.

Right now yesDeletesTheVideoAndItsMediaEntry and cancelKeepsTheVideo both begin the same way. Each calls row(), finds deleteImageview, performs a click and fetches ShadowDialog.getLatestDialog(). After that, one clicks yesbutton and the other clicks cancelbutton. The test class already has a small helper, row(), that builds the first adapter view. So a second package-private helper next to it fits the existing style. It clicks the delete icon and returns the latest Dialog.

I'm keeping the helper narrow on purpose. It only opens the dialog and does not press a button. That way each test still shows which button it presses and what it asserts. I don't want to go further and fold the yes/cancel clicks into a parameterized helper. That would hide the difference between the tests behind a button id argument and make failures harder to read. No production code changes. The assertions stay exactly as they are, so the tests should behave the same and still pass.